ReceiverRegistrar can only be built around a ReceiverContext wrapper, so every caller has to wrap its Context first. It should take an ordinary Android Context directly and register or unregister receivers on it, so callers holding any Context can use it as is.

Right now ReceiverRegistrar keeps a final ReceiverContext called host and reaches the real Context through host.context. It does this both when it unregisters the receiver and when it registers a ReceiverListener with getFilter()'s filter. The wrapper adds nothing here beyond holding that Context, so I am typing host, and the constructor, as android.content.Context and calling registerReceiver and unregisterReceiver on it directly. I am keeping host as a public final field rather than hiding it, because subclasses or other code may read it and only its type changes.

The rest of the behaviour stays as it is. The IllegalArgumentException from unregistering a receiver that is not registered is still swallowed, and the receiver is still cleared afterwards. A ReceiverListener is still created lazily, only when receiver is null. Every subclass constructor and every place that passes a ReceiverContext still needs a look, since they now have to pass a Context, and ReceiverContext itself may become unused. A test should check that registering then unregistering on a mock Context calls the matching methods with the same receiver and clears it afterwards, and that unregistering an unregistered receiver does not throw.